The SMS receiver that decides whether to announce an incoming text is hard to read and review. It passes bare numbers where the platform has named meanings: the preferences mode, the audio service name, the new-task intent flag, the three ringer modes and the calendar fields for hour and minute. It also uses meaningless local names such as objArr, str, str2, i and i2. Anyone checking the announce rules has to decode these by hand. The code should say what it means, and its behaviour must stay exactly the same: who is announced, when, and under which ringer mode.

Right now onReceive opens the "status1" preferences with mode 0 and gets the audio manager with the string "audio". It reads the "pdus" extra into objArr and keeps the last PDU's originating address in both senderNumber and sender. It sets flag 268435456 on the intent it forwards to TouchtocloseActivity. Then it checks the ringer mode against 2, 1 and 0 together with flash_ringing, flash_vibrate and flash_silent. For the active-hours window it reads calendar fields 11 and 12. Each literal is correct, but a reader has to remember that 2 means normal ringing and 11 means hour of day, and that mistake is easy to make.

The cause is plain: literals and generated-looking locals where the framework has named constants. I want to swap each literal for its platform name: Context.MODE_PRIVATE, Context.AUDIO_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, AudioManager.RINGER_MODE_NORMAL/VIBRATE/SILENT and Calendar.HOUR_OF_DAY/MINUTE. I also want to rename the locals to pdus, hour and minute. All of these constants are compile-time values equal to the current literals, so the compiled behaviour does not change. That fits the "no behaviour change" goal. I will check each mapping as I go: 0x10000000 is the new-task flag, normal is 2, vibrate is 1, silent is 0, hour-of-day is 11 and minute is 12.

The str/str2 copies in the number-shortening block make it look as if a snapshot of senderNumber matters. It doesn't. The block reads this.senderNumber, null-checks it, trims it to the last 10 characters when it is longer than 10, and assigns it back, all with nothing in between that changes the field. I can use this.senderNumber directly. One alternative is to keep a single local and assign the field once at the end. That would also be fine, but using the field directly matches how the rest of the method is written and keeps the change small. The null check must stay ahead of the length() call.

I am deliberately leaving some things alone. Only the last PDU's sender is kept, as the existing comment notes. The parse/parse2/parse3 names and the HH:mm string comparison logic further down stay as they are, and so do the preference keys and defaults ("service_key" default 1, "sms_" prefix, "no_data", "settime", starthr/startmin/endhr/endmin). Renaming those dates or touching the window comparison is a separate job. Mixing it in would make it harder to check that this refactor is behaviour-neutral.

Edge cases to keep in mind: a missing or malformed "pdus" extra still falls into the existing catch. A sender of exactly 10 characters is not trimmed, because the comparison stays strictly greater than 10. A null sender skips the whole announce block. The ringer-mode disjunction must keep the same pairing of mode to preference key. Swapping vibrate and silent by accident would be the main risk, so I will read that condition carefully.

Nothing else should need to change. The constants come from android.content.Context, android.content.Intent, android.media.AudioManager and java.util.Calendar, which are probably already imported given their current use, but I will confirm that the file compiles. A test should pin down the existing behaviour: for each ringer mode, a text is announced only when the matching flash_* preference is true. A sender longer than 10 digits should be matched against its last 10 digits in the sms_ exclusion. The activity intent should carry the new-task flag and msg "SMS". The hour and minute used for the active-hours check should be the current time of day.